The production-card and production-order test classes name their tests with job codes such as j23_, j24_ and j30_, and their class comments list the codes too ("J23 (the card list)…"). These codes say nothing to someone reading a failing test report and mean nothing outside whatever list they came from. Several tests even share a prefix. I want the test names and the class comments to describe only the behaviour each test checks, with no job numbers. The tests themselves should stay the same.

In CardJobsTest, the four test methods are named j23_cardList…, j24_cutBedCounts…, j25_progressOfACard… and j26_processPrices…. The KDoc maps J23–J26 to the areas the tests cover. OrderJobsTest follows the same pattern with J27–J31. Three of its methods share the j30_ prefix, so the code does not even identify a single test. Everything after the prefix already reads as a sentence about the behaviour, so the prefix adds nothing except a link to an outside numbering scheme. That scheme is probably stale or private to whoever wrote it.

My plan is to drop the prefixes and keep the descriptive remainder of each method name exactly as it is. In the class comments, I will remove the "Jnn (…)" wrappers and keep the area descriptions as a plain list. Other options were to keep the numbers in the comments or move them into @DisplayName. Both would keep the opaque codes, so I reject them. No assertions or helpers such as openCards, row or follow change, because this is a naming change only. The new names need to stay distinct within each class. With the prefix gone, the three former j30_ tests are still distinct because their suffixes differ.

Other test classes probably use the same jNN_ convention. These should be found by searching and renamed the same way in this change. I also need to check whether any build script, test filter or documentation selects tests by a jNN pattern, since that would silently stop matching. I add no new tests. The check is that the suites compile and each renamed test still runs and passes under its new name.